Page-rule length handling compares CSS primitive types against bare numbers such as 2, 5 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the primitive unit types directly, and page sizes and percentages must resolve exactly as they do now.

In PageRuleBase, toLengthOfPage treats primitive type 2 as a percentage, scaled against the page's height or width in points. toLength then switches on types 5 through 9 and picks a Unit conversion for pixels, centimetres, millimetres, inches or points, with pixels as the default. The magic numbers make the code depend on comments like "Type 2 is a percentage". The same numbers recur in PageMarginApplier, AtPageResolver, the BoxShadowProperty parsers and LengthValue, so I'm replacing them with the CSSPrimitiveValue named constants across all of them: CSS_PERCENTAGE, CSS_PX, CSS_CM, CSS_MM, CSS_IN and CSS_PT here.

This is a pure rename, so each constant must carry exactly the literal it replaces, or a unit silently moves to another branch. The remaining getFloatValue(2) call still uses a literal, and I'm leaving it alone for now. Where no constant fits, as with the bare case 4 elsewhere, I keep the literal rather than guess. A test should resolve a margin in each unit, plus a percentage of a known page size, and expect the same Length values as before.